NewMailParameters, the set of things a new letter starts with (the header of the letter it answers or continues, recipients, subject, text and attachments), can only be put into intents and fragment arguments as a Serializable. Some callers need to pass it as a Parcelable, and at present they cannot. It should travel both ways, with every field arriving intact. That way the screens that build or receive a new letter can use whichever form suits them.

Today the class implements only Serializable, with a private no-arg constructor and a serialVersionUID. It holds a nullable HeaderInfo, the strings to, subject and body, and an ArrayList of MailAttacheEntry. I keep Serializable so that existing callers keep working, and I add Parcelable next to it with the usual protected constructor from a Parcel, writeToParcel, describeContents returning 0, and a CREATOR. I read and write the fields in the same order: headerInfo, to, subject, body, attachments.

For headerInfo I use readParcelable with HeaderInfo's class loader. That assumes HeaderInfo is itself Parcelable, which I still need to confirm. writeParcelable and writeString both accept null, so a letter with no header, or with missing fields, comes through as null. The attachments list I write with writeSerializable and cast back with an unchecked cast, so MailAttacheEntry must be Serializable. The class already being Serializable suggests it is. I choose this over a typed list because it avoids making MailAttacheEntry Parcelable as well. A test should round-trip an instance through a Parcel and through serialization, covering a null header, null strings and a non-empty attachment list. SharingMailFragment probably relies on getAttachments() never being null, since it calls isEmpty() on the result. The test should check that this still holds after a round trip.